The document parser, and several other places in the app, call string helpers on a class named x4.g_2 with one-letter methods. This makes the name cleaning and MRZ name assembly hard to read and review. It is not clear at a glance which call trims text and which one tests for blank text. I want these uses to go through the standard Kotlin string functions so the intent is obvious. Parsing results, blank-input handling and the saved settings values must stay the same as they are today.

In the parser, x4.g_2.C(...).toString() runs after each whitespace collapse, and it is probably a trim. It does the same job in the uppercase name check before the "fewer than four letters" length test, and in each step of the MRZ name assembly: the surname part, the joined given names, the combined result, and the single-part fallback. x4.g_2.s filters out blank pieces after the raw name is split on "<<". Nothing in these names says what they do. Readers have to go and open g_2 to learn that one trims and the other tests for blank text. The uses in the other files are just as opaque.

I will replace them with StringsKt.trim, StringsKt.isBlank, StringsKt.take and StringsKt.contains from kotlin.text, and add the import where it is needed. I could rename the helper class or wrap it in a local helper with a clear name. But the standard library functions are already on the classpath and already well known. Another wrapper would only add one more thing to learn. This is only safe if the helpers really are equivalent, so before I switch I will check that g_2.C trims using the same whitespace rule as Kotlin's trim, and that g_2.s means blank-or-empty. If either one differs, for example by trimming only ASCII spaces, OCR text with unusual whitespace could parse differently afterwards. I will leave the split call x4.g_2.x and the other g_2 calls in this file alone for now, to keep the scope narrow.

The same substitution applies elsewhere. TextRecognitionHandler has the blank checks on recognised text, the per-line trimming, and the take calls for the document number and birth digits. BluetoothConnectJob has the address blank check and the read-line trimming. PremisesSettingsAdapter needs its comment about the blank check updated along with the code, so the comment does not name the old helper. VisitorListScreenKt has query trimming and contains checks. Other files may hold similar calls, and they still need a look.

Tests should pin down the current behaviour.
- Name cleaning: leading and trailing whitespace is stripped after spaces are collapsed.
- Name check: a value that has fewer than four characters once stripped and trimmed is rejected.
- MRZ names: a name with two or more parts puts the trimmed surname last, after the other parts, and blank segments between "<<" separators are skipped.
- MRZ names: a single-part name has '<' replaced by spaces and is then trimmed.
- All-whitespace input: treated as blank on every path.